The nearby-spots map still uses the old map layer's own names: MapHandle, its MarkerInfoClickListener, MapReadyCallback and BitmapDescriptors. Yet its MapView, LatLng and LatLngBounds already come from the Google Maps Android packages. Mixing the two vocabularies makes the map screens harder to read and keep working. I want this fragment, and the other map screens alongside it, to use the standard Google Maps types and callback names directly, with no change in behaviour. Markers should still appear the same way, and tapping a marker's info window should still open that spot's page.

Today NearbyMapFragment implements MapHandle.MarkerInfoClickListener and overrides onMarkerInfoClick. It keeps the map in a MapHandle field and waits for it through a MapReadyCallback whose onMapReady receives a MapHandle. It builds marker icons with BitmapDescriptors.fromBitmap. In onMapReady it stores the map, registers itself with setOnMarkerInfoClickListener before any marker exists, and then calls refreshMarkers. These types come from mapapi and mapmodel, while the LatLng work in the same class uses the Google Maps package. The inconsistency is the whole problem. Nothing is functionally broken, but every reader has to translate between two naming schemes for one map.

The fix is a direct rename onto the Google Maps API. MapHandle becomes GoogleMap, the listener becomes GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), the ready callback becomes OnMapReadyCallback, and the icon factory becomes BitmapDescriptorFactory. Registration switches to setOnInfoWindowClickListener. I could keep a thin adapter that maps the old names onto the new ones. That would leave two layers to maintain, and the fragments would still read differently from the MapView they hold. So I replace the imports and signatures outright. The method bodies stay as they are: onInfoWindowClick still reads marker.getPosition() and then does what onMarkerInfoClick did, and addMarker still fills the markers list.

One ordering detail must survive. The listener has to be registered before refreshMarkers runs, so that every marker's info window is handled, and the existing comment explains this. MapFragment has the same dependency: its boundsBuilder must exist before the addMarker call that includes the item position. MapFragment also casts entries in its untyped marker set, and that cast must name the new Marker class, not mapmodel.Marker. MapPageFragment2 needs the same import, field and callback changes. The Robolectric tests PageCTabsTest and PagesABTest declare MapHandle arrays, helper return types and parameters, and import mapmodel.Marker, so they move over as well. Any other file that still imports mapapi or mapmodel probably needs a look too.

For tests, the existing ones should keep passing unchanged apart from the types. On the nearby map, markers should be filtered by measured distance, and tapping an info window should open the spot. After the radar toggle is switched off and on before the map is ready, four markers should be present. On the button map, the camera should frame both the button and the device. Together these check that the listener is wired under its new name and that marker creation through BitmapDescriptorFactory still yields the same markers.